Renaming a local folder through the storage's copy-with-rename path should carry along everything inside it. A folder holding a picture should keep that picture, byte for byte, under its new name. A file written by the progress-copy routine should report the same size through the storage's own size lookup as it does on its SFile. Both are worth pinning down, because users lose data or see wrong sizes otherwise.

The local storage already has tests for renaming, including one where renaming onto an existing name must fail. It also has a test that copyFileWithProgress writes five bytes and that target.getSize() reports 5. Nothing checks that renaming a folder, which goes through copyFile with the rename and move flags, keeps the folder's contents. Image files are probably the case most at risk, since media handling can treat them specially. Nothing checks either that fs.getFileSize agrees with the SFile after a write. Whatever fix sits in the storage code, and that still needs a look, I want tests that hold the outcome in place.

For the rename test, I write a three-byte docs/a.jpg, find the docs entry by listing root, and rename it to "papers" with copyFile(docs, new SFile().setName("papers"), false, true). The test asserts that the call returns true and that papers/a.jpg is still three bytes long. For the write test, a single added assertion on fs.getFileSize(target) next to the existing getSize check is enough.